The one-time-load flag in ResultPageFragment is named `attached`, but it has nothing to do with fragment attachment. It records whether `onFirstShow` finished loading content. The misleading name invites confusion with the Fragment lifecycle. The flag should be renamed so its meaning is clear, with behaviour unchanged.

In ResultPageFragment, the private boolean `attached` is set to true only after `loadContent()` returns inside `onFirstShow()`. It guards against reporting status 2 and loading content a second time. `isPageShown()` combines it with `isVisible()`, and its doc comment already says "Loaded (onFirstShow ran) and visible." The name `attached` suggests `onAttach`/`isAdded` semantics, which the field never tracks. A reader could easily assume it resets on detach, or use it in place of the framework's own state. I'm renaming it to `loaded` to match the comments.

This is a pure rename of a private field. The ordering stays the same: the flag is set after `loadContent()`, so a throwing load is retried on the next show. No subclass can reference a private field, so only this file needs editing. Other files changing alongside should probably still be checked for any reflective or string-based uses, though that seems unlikely. Existing tests of `onFirstShow` idempotence and `isPageShown` should pass unchanged. A test worth keeping pins that an exception from `loadContent` leaves the page unloaded and not shown.